The phone number is lost between the registration and forgot-password screens. After a registered number's "找回密码", the forgot-password screen shows the device's own number instead. After an unregistered number's "注册" on the forgot-password screen, registration does not open with the typed number. Users should not have to type the number again.

When ForgotPwdPhoneFragment sets up its input, it always fills phoneEt from TelephonyManager.getLine1Number(). Any phone handed over from registration is therefore overwritten, often with an empty or wrong value. I'll read the device number only when no phone was passed in (StringUtils.isEmpty(phone)), so a direct visit still gets the convenience. In the CHECK_PHONE_UNREG_OK branch, the fragment calls regMethod() without first giving the activity the typed phone. Registration then probably starts with a stale value. Calling setPhone(phone) on ForgotPwdActivity before regMethod() fixes that. On the registration side, RegistrationPhoeActivity puts the incoming user into phoneEt but not into its phone field. I'll set that field too, so later steps that read phone probably see the prefilled value.

In AccountJobsTest I'll extend the flow that already covers the "login" choice. The test types the registered phone and taps getcodeButton. It accepts the registrationgage_phone_ok_content dialog with positiveButton and checks that photo_tv in ForgotPwdActivity holds that phone. It then types a fresh unregistered number and taps getSmsCodeButton. It confirms the reset_pass_reg_info dialog and checks that the registration screen's phone field holds the new number.